The IAP product-lookup classes use terse, unclear parameter names: a continuation is called `cont`, and the server-request argument in the response callbacks is called `fp`. These should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

ProductDetailsResumer takes a Continuation of DataOut<List<PurchasableItem>?, GamebaseException?> as a private constructor property named `cont`. It always calls resumeWith with Result.success wrapping a DataOut, so errors travel inside the DataOut rather than being thrown. The name `cont` is abbreviated, and the callers' `onResponse(fp: ServerRequest, ...)` is worse, because `fp` says nothing about what it holds. I'll rename the property to `continuation` and update its one use in resumeWith. In ProductListCallback and ProductCallback I'll rename the parameter to `serverRequest`.

Although `continuation` is private, the rename can still reach callers that pass it as a named constructor argument. Constructor call sites probably pass it positionally, but I should check for any that use the named argument `cont =`. Renaming an override parameter in Kotlin is allowed, though the compiler may warn if the name differs from the ResponseListener declaration, so I'll look at the interface's parameter name. Neither onResponse body appears to use `fp`, so no references should need updating. This is purely cosmetic and needs no new test. The existing tests still pin down that the resumer always resumes with success and that the callbacks' logging and error handling stay the same.